The settings action handler's kind 0 branch handles a story-item behaviour: it shows or hides the story item's animate button. To do so it casts the fragment's binding to the story item's own binding type. The story item should own that behaviour, so the settings code no longer depends on the story's view binding, and the button's visibility should still follow the Boolean it receives.

Today the kind 0 branch of SettingsActionHandler reads arg as a Boolean and casts target to StoryItemFragment. It then casts frag.binding to SdiStoryItemFragmentBinding and sets pqtbAnimatePhoto.isVisible. Because of that, a settings class imports the story's databinding class. The same fragment is also moving to BaseScreenFragment, so its binding is probably already typed, which makes the extra cast unnecessary wherever this logic ends up.

I'm moving the branch into a small callable class in app.ui.story that takes the fragment and has the (Any?) -> Unit shape. The handler then only builds it from the target and invokes it with arg, and the SdiStoryItemFragmentBinding import goes away. An extension function, as used for the before/after sheet, would also work. A callable object, though, matches the handler's invoke(arg) shape and the other story observers. Behaviour for a non-Boolean arg or a wrong target stays a ClassCastException, as before. I still need to check which button in the layout really is the animate button, because the new class should toggle that same view. A test should drive kind 0 with true and false and check that the button's visibility follows, while the other kinds behave as before.